Tests need a way to wait until the long request pool is empty without also requiring the main looper to be idle. Today that is only checked inside a combined test helper, so a test that waits on another thread spells out the executor check by hand.

Right now FeatureHost.answered() folds two facts into one expression. The longExecutor from ThreadPool has no active task and an empty queue, and the shadow of the main Looper is idle. UserSpaceJobTest waits for a refresh whose answer is posted but not yet run. It cannot use answered(), because the main looper is deliberately not idle there. So it repeats getActiveCount() and getQueue() on the executor by hand. That duplicates the knowledge of which pool to watch and how.

I'll split out a public requestsDone() that holds just the executor half. answered() then becomes requestsDone() plus the looper check, so its meaning stays the same. I could parameterise answered() with a flag instead, but a separately named predicate reads better at call sites. It also documents that results may still be pending on the main thread.

UserSpaceJobTest's loop keeps its completed-count check and swaps in requestsDone() for the manual checks. Its behaviour is unchanged, so that test itself is what pins this down.